Several fragments store their cached root view in fields with numbered names such as rootView18, rootView17, rootView13 and rootView2. The numbers mean nothing to a reader. They make the fragments look different when they all follow the same pattern: build the root once, then reuse it. This makes the code harder to read, search and compare across fragments. The field should have one clear, consistent name in every fragment, including the download details fragment. Behaviour must not change: the same view tree is built once and returned on later onCreateView calls.

Right now the download details fragment keeps its view tree in a private field called rootView18. In onCreateView it checks whether that field is null. If it is, the fragment inflates fragment_doc_download_details and assigns the result to the field inside the argument expression. It then passes that result to super.onCreateView and assigns the wrapped view back to the same field. After that it looks up the recycler view, the bottom operation bar, the text views and the buttons on that root, wires the click handlers, calls initDownloadService and returns the root. The suffix 18 carries no meaning. The upload fragment, the cloud docs fragment and the search fragment have the same kind of field with other numbers (17, 13, 2).

The problem is purely about naming. Nothing is functionally broken, but the numbered names suggest the fields differ when they don't. They also make it harder to grep for the caching pattern or to compare fragments side by side. Since these are private instance fields, each fragment can use the plain name rootView without any clash.

I'm choosing a straight rename over extracting the caching into PlaceholderFragment. The fragments do similar but not identical work around the cache. The search fragment inflates into a local variable first. The download fragment uses the nested-assignment form. The cloud and search fragments also toggle the notch top bar. Pulling all of that into the base class would change control flow, and that is more than this cleanup needs. I also considered removing the nested assignment in this fragment, but its own comment and the noinspection annotation describe it deliberately, so I'm keeping the expression as it is and changing only the identifier.

The edge cases are mainly about missing a use. Every reference has to move together: the null check, both assignments in the nested expression, all the findViewSafely calls, and the return. If I miss one, the code won't compile. I need to check whether any other method in this fragment reads rootView18 outside the visible part of onCreateView. The receiver handlers or refreshDownloadingState probably don't touch it, but I should search for the name to be sure. I also need to make sure no parameter or local called rootView already exists in these methods where it could shadow the field. In the search fragment, initViews uses the field too, so those references have to change along with onCreateView.

Beyond this file, the same rename applies to DocUploadFragment, CloudDocsFragment, SearchFragment and probably other fragments that follow the numbered pattern. A project-wide search for rootView followed by digits should find the rest. Because the fields are private, no outside callers should be affected. Any reflection or field-name-based access would still need a look, though it seems unlikely.

For testing, the behaviour to pin down is that onCreateView returns the same view instance when it is called twice on one fragment instance. It should also still find the download list and operation buttons on that root. An instrumented or Robolectric test of that reuse is enough. Beyond that, a clean compile is the main check that no reference was missed.